In the student app selection test, the check that the refused app is not on the restricted list probably never runs on a device, so a regression there would pass unnoticed. That check should always run and fail like the other JUnit assertions.

The test collects restricted package names from `dao.getAllRestrictedApps()`. It checks the count with `assertEquals(5, restricted.size)`, then checks that `refusedApp` is absent with Kotlin's `assert(refusedApp !in restricted)`. The stdlib `assert` only throws when JVM assertions are enabled. On an Android runtime they are probably off by default, so the line is likely a no-op. The test would stay green even if the refused app got restricted, and that is the behaviour the test exists to cover.

I could use `check()`, which always runs, but it throws a plain `IllegalStateException` instead of a JUnit assertion failure. JUnit's `assertFalse(refusedApp in restricted)` always runs and matches the `assertEquals` already in this test, so I import it. I'm making the same kind of fix in the dashboard test, where a `check` on `target_uid` becomes `assertEquals`. Together with the existing size check, the test now pins that exactly five apps are restricted and that the refused one is not among them.